On the accept-terms-and-conditions screen, a failed request leaves the loading indicator spinning forever. The view state was already marked as loading, and the error does not change it, so the user is stuck. After an error, loading should end so the user can retry or go back.

In AcceptTermsAndConditionsViewModel, toViewState sets isLoading to true on Result.Loading. On Result.Error it returns currentViewState() unchanged. Once a request has started and then fails, isLoading stays true, and the screen keeps showing progress with nothing to end it. The KDoc says errors leave the state unchanged, so the code does what it documents. That is exactly the bug.

The smallest fix is to return currentViewState().copy(isLoading = false) for errors, the same copy pattern the Loading branch uses, and to update the KDoc to say errors only clear the loading flag. I could also add an error field to AddAccessCodeContract so the screen can show a message, but that changes the contract and the UI, and it goes beyond stopping the spinner. I'm leaving success handling alone, including the throw for unexpected data. A test should send Loading and then Error and check that isLoading ends up false while the other fields stay as they were.